Pressing Enter on a hardware or physical keyboard in the search field on the Beacon home (suggestions) screen opens the search screen twice. The same double handling happens when Enter is pressed in the search screen's own field. One Enter press should trigger exactly one search or navigation, so users don't get a duplicated screen stacked on the back stack.

In BeaconSuggestionsActivity, the editor-action listener calls handleSearchSubmit and hides the keyboard whenever it sees IME_ACTION_SEARCH. For IME_ACTION_UNSPECIFIED it does the same whenever the key event's code is KEYCODE_ENTER. On a single-line field, Enter reaches this listener twice, once for key down and once for key up, so the submit runs twice and BeaconSearchActivity is started twice. The listener in BeaconSearchActivity has the same problem and will record the term and search twice. I'll act only when the event is null, which is what a soft keyboard's action button sends, or when it is ACTION_DOWN. The listener should still return true for the key up, so it is consumed and not passed on as unhandled. In the UNSPECIFIED branch the event is already dereferenced, so I only need to check its action there. I considered a debounce on the submit, but that would be timing-based and fragile. Filtering on the action is exact.

The test builds BeaconSuggestionsActivity, enters a term, and dispatches an Enter key down and then a key up on the field. It then asserts that the next started activity is BeaconSearchActivity and that there is no second started activity after it. That pins down the exactly-once behaviour.